The Robolectric tests each carry their own copies of the same helpers. These cover clearing the app's static fields between tests, starting MainActivity past its welcome screen, reading a TextView's text, and signing in. The copies have already drifted apart. CurrentTest's reset clears fewer statics than MainActivityTest's setup, so state left over from one test class can leak into another depending on run order. I want one shared, complete reset and one shared set of helpers that every test class uses. I also want the login-screen sign-in in CurrentTest clearly named for what it does.

Right now CurrentTest has its own static reset(). It empties Current.list, nulls Current.json, blanks Util.token, and clears MainActivity.userChannelList and the two HuanQiuShiShi collections. It also has open(), which builds MainActivity and idles the main looper for 800 ms; launch() and turnInAndOut() use it. There is a text(View, int) helper that casts to TextView, and a signIn() that drives LoginActivity with the demo credentials. MainActivityTest repeats much of this under other names: started(), txt(), idle(), net(). Its @Before clears a different set of statics, including InitData.isrefreshByUser, LoginResultReceiver.instance, MyApplication.isupdate and the Pgy update hook. The news fragment test probably carries its own versions as well.

The real trouble is that Robolectric keeps static fields between tests, and each class resets only the statics it happened to think of. A CurrentTest run after MainActivityTest could inherit LoginResultReceiver.instance, MyApplication's self user, or a stale isupdate flag. Which state survives depends on test order. So I want one reset in TestSupport that covers the union of what the classes clear today, plus the fields none of them cover: Util.init(), self, HuanQiuShiShi.collectName and currentListData. It should also record the starting network so a test that goes offline can be restored. The start, text, idle and connectivity helpers move next to it, and every class imports them statically.

One wrinkle is sign-in. TestSupport gets a signIn() that posts to the login URL directly and sets Util.token and self without going through LoginActivity or the broadcast. CurrentTest's tests need the opposite. They check that the current page reacts to a login through the real login screen, with the "总投入5000.00元" text appearing after the broadcast arrives. So I keep CurrentTest's version, rename it to signInThroughLoginScreen(), and update its two call sites. Readers can then tell it apart from the shared shortcut, and a static import of TestSupport.signIn can't shadow it by mistake. I could have moved the login-screen path into TestSupport too, but only CurrentTest needs it, and it depends on LoginActivity field ids and next() handling that belong there.

In CurrentTest this means the following. launch() and turnInAndOut() call TestSupport.resetAppState() and TestSupport.startMainActivity() in place of reset() and open(). The local text() helper goes away in favour of a static import of TestSupport.text. The now-unused imports are dropped: TextView, HuanQiuShiShi, Duration, Arrays. Robolectric and shadowOf remain in use elsewhere in the file, so I keep those. launch() is public static and other tests probably call it, so its signature stays as it is. Any outside callers of CurrentTest.reset(), open(), text() or signIn() still need a look and must move to the shared names.

On edge cases: resetAppState() now calls Util.init() and clears self. launch() runs it before startServer(), in the same order as before. turnInAndOut() resets and then installs its own fake server, so the reset must not undo anything the fake server setup relies on. Since the reset only touches app statics, that should hold. The network snapshot taken at reset time is what setOnline(true) restores later, so the reset has to run before any test flips connectivity.

For verification, the existing assertions already pin the behaviour. launch() waits for regularList and the chart. turnInAndOut() expects the "获取产品失败，请重试!" toast and the turn-out "投资信息获取中，请稍后重试!" message before sign-in. The login test checks the investment-time text against LocalDate.now().minusDays(20). These should pass unchanged whether CurrentTest runs alone or after MainActivityTest and the news tests in the same JVM. That ordering is the case the shared reset exists to make reliable.